The screen-opening push notification, which routes on the "activity" key of its payload, is still written against the old notification base class, session type, preferences type and coupon helper. The rest of the app has moved to a different set of types; loaders, for example, now hand out SessionData. The notification should plug into the same base class, session and pharmacy settings as everything else, so it compiles and routes alongside the other notifications. Behaviour must stay the same, including treating a missing session or settings as a hidden inbox.

NavigationNotification currently extends NotificationData and overrides navigate(Activity, Session). It pulls an AppPreferences from the session and derives showInbox from it. For the "coupons" case it calls CouponsHelper.openCoupons. Elsewhere the app works in terms of SessionData; RecyclerListFragment's loader callbacks, for one, are typed on it. So this class is out of step with the types the notification flow now passes around. The fix is to re-base it on ParcelableAction, take a SessionData in navigate, read a PharmacySettings from getPreferences(), and open coupons through FeatureViewHolder.openCoupon.

I'm changing the types rather than adding adapters from SessionData back to Session, because a bridge layer would keep two parallel models alive. Because navigate carries @Override, its parameter type has to match whatever ParcelableAction declares, probably SessionData. The compiler will catch a mismatch. I still need to check a few things. SessionData.getPreferences() should return PharmacySettings, and PharmacySettings should expose isShowInbox(). CommonUtils.getValueOrNull should accept a PharmacySettings. FeatureViewHolder.openCoupon should take the same three arguments, including the trailing null, that the old helper took.

The null handling stays as it is. A null activity returns early, and a null session or null preferences gives showInbox false. The switch on activityName and the inbox branches are otherwise untouched apart from the type they read. A test should check three things: "coupons" reaches the coupon opener with the settings, a null session or settings hides the inbox without throwing, and a null activity does nothing. Any other subclasses of the old base class probably need the same migration; I still need to look for them.